The movie detail screen moves focus between the video, the details area and the content list through a helper called animateVisibility. The name is misleading: it plays no animation and changes no visibility. It only switches whether a view can take focus and, optionally, requests focus for it. Anyone reading the full-screen, episode-list or D-pad code assumes views fade in and out, which makes focus bugs harder to trace. I want the detail screen to state plainly that it changes focus state, with that misleading helper gone and behaviour left exactly as it is.

In MovieDetailFragment, every place that hands focus from one area to another calls ContextHelper.animateVisibility with a view, a show flag and a focus flag. That includes entering and leaving full screen, returning from the episode list on D-pad up, moving down from the video or the buttons into the content list, moving left and right between the video and the details, the runnable that re-enables the video root, and showing the seek bar. In ContextHelper, animateVisibility does nothing but forward its arguments unchanged to setFocusState(view, show, focus). Its doc comment, "opens a view to focus", is closer to the truth than its name, but the name is what readers see at the call sites.

The cause is only a naming problem, but it does real harm. Next to calls that clearly do change visibility, such as ctrlRoot.setVisibility(View.VISIBLE) or focusBorder.setVisible(false), a call named animateVisibility(detailsRoot, false, false) reads as hiding the details panel. It actually only blocks it from taking focus, alongside the explicit setDescendantFocusability calls. Someone chasing a "panel disappeared" or "focus got stuck" report would look in the wrong direction.

I could rename animateVisibility to something accurate, or keep it and fix only the doc comment. But setFocusState already exists with the same parameter order and is what the wrapper calls, so a second name for the same operation adds nothing. I will point every call site straight at setFocusState and delete animateVisibility from ContextHelper. The arguments map one to one, with show becoming focusable and focus becoming requestFocus, so each call keeps its exact true/false pair. There is another wrapper just above that also forwards to setFocusState. I will leave it alone here, but it probably deserves the same scrutiny later.

Because animateVisibility is public static, removing it breaks any other caller. Before deleting it I need to search the whole project for remaining uses, not just this fragment. Any found there get the same mechanical switch. In the seek bar block, the isKeyLeftRight branch and its else branch make the identical call. I will switch both branches as they are rather than fold them together, so this rename does not also change code structure. Whether they were meant to differ is worth a separate look.

Ordering matters in a few places. For example, the code sets setDescendantFocusability to FOCUS_BLOCK_DESCENDANTS before the focus-state call, and it posts FocusRunnable or DetailFocusRunnable afterwards. I keep every call in the same position relative to those, so the sequence of focusability changes and posted focus requests is unchanged. The showControls call in the video-root runnable and the handler messages 57 and 58 are untouched as well.

A test should pin down that the focus outcome is unchanged. After entering full screen, detailsRoot is not focusable and the video keeps D-pad focus. After leaving it, detailsRoot is focusable again and focus lands through FocusRunnable. D-pad down from the js or qp buttons moves focus into contentRoot, and D-pad up from the list returns it to detailsRoot. The fav and jj buttons on right hand focus to videoRoot with a focus request. Beyond that, a clean build with no references to animateVisibility anywhere confirms the removal is complete.